The binding classes for the personal-letter chat items and the image editor preview track the view id being looked up in a local with an opaque name like i2 or i, and their doc comments refer to that name. It makes the bind logic and the "Missing required view" error path harder to read. I want the local and the comments to say plainly that it holds a view id. Behaviour stays exactly the same.

In LayoutPersonalLetterChatImageItemBinding.bind, a single int is set to R.id.avatar_image_view, then content_image_view, then send_info_text_view, each just before its findChildViewById call. If any lookup returns null, the chain falls through to the NullPointerException, whose message concatenates getResourceName of that int. So the variable always holds the id of the first missing view. Its name, i2, says nothing about that, and the Javadoc has to name it explicitly to explain the behaviour. I rename it to id everywhere in the method and update the comment so it matches.

This is purely a rename, so the lookup order, the LinearLayout cast on the root and the message text all stay the same. I'm not restructuring, for example into a helper that takes a list of ids, because that would change these classes' uniform shape for no gain. The same rename goes into the sibling text-item, app-msg and image-editor-preview bindings and their comments, so the naming stays consistent. A test that leaves out content_image_view and checks that the message names that id would pass unchanged.